The pay-result handlers call Commplatform helpers whose numbered names say nothing about their purpose, so tracing the order-query flow means hunting through Commplatform. Callers should use descriptive names, with identical error handling sharing one helper, and behaviour should not change.

SearchPayResultHandler sends a checked pay result to the listener either through a task on the UI thread, when the context is an Activity, or directly through the numbered static helpers on Commplatform. It then reports the getOrder.action timing. The names give no hint of what each helper does. I am renaming them across Commplatform and its callers so each name says what the call does: loginStep, requestInitResult, checkSignInSession, and so on. Here the success path becomes handleCheckPaySuccess and the error path becomes handleCheckPayError. The error helper this handler used and the one CheckPayHandler used probably do the same thing, so both call sites share one name. I still need to confirm that the two bodies really match before I fold them together. CheckPayHandler's success path keeps a separate helper, answerOrderPaid, because it may behave differently from this handler's success path.

Every caller has to switch in the same step, or the code will not compile. That covers the UI-thread tasks (SearchPayResultSuccessTask, SearchPayResultErrorTask, CheckPayErrorTask, CheckPaySuccessTask), the init callbacks, and comments that cite the old names. In this handler I leave the rest alone: the Activity check, the timing reports and where they sit stay as they are. A test should check that both the Activity path and the non-Activity path deliver the same success and error results to the listener, with the same error code, for both the search and check-pay flows.